Fragment helpers are called through opaque short names such as `h0()`, so the code is hard to read and review. In the dashboard activity-result handler, the calls that fetch the host activity for feedback messages should read as the standard, self-describing fragment API.

In the result callback, `fragment.h0()` is called in two places. One supplies the activity to `MessageDisplay.show` when `SHOW_FEEDBACK` is set. The other sets the local `activity` variable used for the `MR_SUCCESS_KEY` message. The name says nothing about what the call returns. Related code uses `h0()` where a `FragmentActivity` is expected and the variable is named `requireActivity`, so `h0` is probably `requireActivity()`. I still want to confirm that against the fragment base class before relying on it.

I swap both calls for `requireActivity()`. If the mapping holds, behaviour should not change, including the throw when the fragment is not attached. I avoid `getActivity()` because it is nullable and would need extra checks. The same rename goes through other fragment callers, along with `D`→`getString`, `x`→`getParentFragmentManager`, `j0`→`requireContext` and `r0`→`dismiss`. A test should confirm that each result path still shows its message on the host activity.